The members injector that fills a QnaAnswerChatFragment (the class is named QnaListFragment_MembersInjector) refers to its permissions dependency and its own injector interface through the unclear types c.j.a.m_2 and d.b_2. This makes the class hard to read and ties it to names the rest of the code does not use. It should speak in terms of the RxPermissions library type and Dagger's MembersInjector interface. That way it matches the fragment's rxPermissions field and the component that builds it, and the sibling Q&A and review-dialog injectors can be brought into line the same way.

Right now this injector implements b_2<QnaAnswerChatFragment> and keeps three providers: one for LocalRepository, one for ViewModelProvider.Factory and one for m_2. The static create factory returns a b_2. injectRxPermissions takes an m_2 and writes it straight into instance.rxPermissions. The constructor comment says the providers are stored and asked again on each injection. None of that behaviour needs to change. Only the types it is written against are the problem: m_2 is used as the permissions object and b_2 as the members-injector contract, but neither name says so.

I want to use the real types directly: com.tbruyelle.rxpermissions2.RxPermissions in place of m_2 in the field, the constructor, create and injectRxPermissions, and dagger.MembersInjector in place of b_2 as the implemented interface and the return type of create. I could instead leave the names and add a thin adapter or a type alias, but that adds a layer with no behaviour. It would also still leave injectRxPermissions assigning a value whose declared type may not match the fragment's field. I am also not renaming the class to match the fragment it serves. The comment already notes that mismatch, and callers probably reach the class by its current name.

Whatever builds this injector and calls create or injectRxPermissions has to pass RxPermissions providers and expect a MembersInjector back, so those call sites still need a look. The same switch applies to the sibling injectors QnaAnswerFragment_MembersInjector, QnaChatFragment_MembersInjector and QnaDetailFragment_MembersInjector. It also applies to ReviewDialog_MembersInjector, where the child-fragment-injector helper should become DaggerDialogFragment_MembersInjector. Mixing old and new names across these would leave the component inconsistent.

A test should build the injector through create with stub providers and run injectMembers on a fragment. It should check that rxPermissions, viewModelFactory and the repository field end up holding the provided instances. It should also check that a second injection asks the providers again rather than reusing a cached value, which is the behaviour the comment promises. Beyond that, the module compiling with the fragment's field typed as RxPermissions is the main guard.